The setting data source and several repositories import Retrofit's Response and RxJava's Observable under the cryptic aliases z_2 and j. Their signatures then read like j<z_2<CheckAppMenu>>, which hides the real return types from anyone reading or overriding them. The goal is to spell these types out as Observable<Response<...>> everywhere, with no change in behaviour.

Right now SettingRemoteDataSource imports retrofit2.Response as z_2 and io.reactivex.rxjava3.core.Observable as j. So checkSerachMenu and versionCheck are declared to return j<z_2<CheckAppMenu>> and j<z_2<CheckVersionResult>>. The compiled types are already the real RxJava and Retrofit ones, so this is purely a readability problem. Nobody can tell at a glance that these methods return an Observable of a Retrofit Response. The same aliasing shows up in SettingRepository, ApplyRepository, ApplyTalentsRepository, ReportTalentRepository, ReportRemoteDataSource and CommentRepository, and probably in other files too.

I'll drop the aliases and import the types under their own names. Each signature then becomes Observable<Response<...>>. A typealias would just move the indirection somewhere else, which is why I'm not using one. Since aliases only affect the file that declares them, every file can be fixed independently and the overrides will still match SettingDataSource and the other interfaces. Those interfaces probably need the same cleanup, which I still need to check. Before I touch a file, I'll confirm that nothing else in it already uses the name Observable or Response, so the plain imports don't collide. Method bodies, including the misspelled checkSerachMenu name, stay exactly as they are. The test that matters is a clean compile, with existing callers type-checking unchanged.